The fragment tab adapter is tied to an in-house pager type and to fragment-manager classes whose names say nothing, such as W_2 and a_2. Its commit step also reaches into transaction internals. Because of this, it cannot be used with the standard androidx ViewPager, and screens that host fragment tabs cannot use the usual fragment manager.

The adapter should behave as an ordinary androidx pager adapter backed by the standard FragmentManager. It should report how many tabs it holds and match each page view to its fragment. Tab teardown and commits should behave as they do now.

Today FragmentTabAdapter extends pager.PagerAdapter. Its update hooks use the matching in-house types: checkViewPager(PagerHost), destroyItem(Fragment) and finishUpdate(). In destroyItem it creates a transaction lazily with new a_2(fragmentManager) and calls e(fragment) on it. If the fragment is currentPrimary, it then clears that reference. finishUpdate checks a field g and throws "This transaction is already being added to the back stack" if it is set. Otherwise it calls transaction.p.y(transaction, true), with the updating flag guarding against re-entry. What e, g, p and y mean is unclear from the names. From how they are used, e is probably a detach and the y call is probably a synchronous commit that allows state loss.

Since the androidx ViewPager drives its adapter through the standard callbacks, I am moving the class onto androidx.viewpager.widget.PagerAdapter, FragmentManager and FragmentTransaction. The hooks become startUpdate(ViewGroup), destroyItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). The transaction comes from beginTransaction(), and the fragment is detached with detach((Fragment) fragment).

For the commit, I use commitNowAllowingStateLoss() instead of copying the back-stack check and the internal call. That matches what the internal call probably did. I believe the framework's commitNow family already refuses transactions that were added to the back stack, so the hand-written check can go.

The class also has to provide the two abstract members. The count is fragments.size(), and a view belongs to an object when ((Fragment) object).getView() == view.

Some edge cases need care. destroyItem now receives an Object, so the currentPrimary comparison still works through equals, but detach needs the cast. The re-entry guard keeps its shape. A nested finishUpdate skips the commit but still sets currentTransaction to null, so that pending work is dropped, as the comment says. A fragment whose view is not yet created returns null from getView(), so isViewFromObject gives false for it, which is the expected answer. The startUpdate id check against -1 keeps its condition. Callers that construct the adapter now have to pass a real FragmentManager. I still need to check the other overrides in this class, such as item instantiation and setting the primary item, so they use the new signatures and the same transaction.

A test should check that the count follows addFragment while titles stay index-aligned. It should check that destroyItem followed by finishUpdate detaches the fragment, commits it, and clears currentPrimary when that fragment was primary. It should also check that a re-entrant finishUpdate does not commit and still leaves currentTransaction null. Finally, isViewFromObject should be true only for the fragment's own view.